The photo editor has several rough edges. Confirming the text panel with an empty string should simply close the panel, as cancel does, without adding an item or failing. A closed editor should stop listening for crop results instead of leaving its listener registered. The share intent should carry a proper file URI. The editor tests should pin all three behaviours down.

Today the OK handler on the text panel measures the watermark text and passes that width straight to Bitmap.createBitmap. For empty text the width works out to zero, and creating a bitmap of that size fails before text_picker_layout is ever set to GONE. The fix in the activity is to skip building the bitmap and calling makerText.loadImagesForText when width_paint is not positive, while still hiding the panel. I would rather test that outcome than the exception, so I'll extend the existing cancel test into cancelOrOkWithNoTextHidesTheTextPanel: it cancels once, then reopens the panel, clears editText, presses txt_ok and asserts the panel is GONE.

For the share test I'll stop comparing getPath() against the extra's toString() and compare the extra against Uri.fromFile(saved[0]). That checks a real file URI rather than a string that happens to match a path, so it probably needs the share code in the activity checked too. The crop listener is registered when the editor starts, and I still need to look at where it should be released, probably on destroy. The new test counts the application's registered receivers, builds a second editor from the same intent, sets it up, destroys it, and expects the count to match. Nearby cleanups, like closing the gallery cursor in a finally block and treating an undecodable crop as a failed crop, come along but need no new test here.